The copy-campaign-session panel still uses the old tree node type. Nearby panels, such as the SUT copy and defect creation panels, are being moved to a common node type, so this panel no longer matches what the tree utilities and node table return. That mismatch can break compilation or cause cast failures at runtime. The panel should work with the same node type as the rest of the tree code. Its behaviour must stay the same: choosing a destination folder, collecting the selected items, creating the copy, then selecting the new node in the tree.

Today the panel uses TreeNode2 in four places. It holds the result of NodeTreePanel2.cloneTree for the root used to pick a destination folder. It reads the chosen node from folderPanel.getTree().getChosenNode(). It casts each element of the selection vector so it can read its NodeDataAbstract user object. Finally, it casts the entry it gets back from AppContext.getNodeTable() so it can select the new node through TreeSelectionUtils. The sibling panels that change alongside this one now declare SearchTreeNode for the same kinds of calls: NodeTreePanel2.cloneTree, getChosenNode, and lookups by key. So this panel should follow the same convention, or it will stop agreeing with the methods it calls.

The fix is to change the type everywhere it appears, not to add an adapter or keep TreeNode2 and convert between the two. The logic does not change. A null chosen node still means nothing is created and an error is shown, only items whose getNodeType() is 9 are kept as string ids, and a null result from the node-table lookup still skips the selection step. I only rely on getUserObject() on these nodes, and that probably exists on SearchTreeNode too. Still, I need to check that getChosenNode on the folder tree really returns SearchTreeNode here. I also need to confirm that the selection vector and the global node table hold SearchTreeNode instances, because a wrong assumption fails as a ClassCastException at runtime, not at compile time. I should also check that TreeSelectionUtils.selectNodeInTree accepts the new type.

A test should copy a session into a chosen folder and confirm that only type-9 items are passed on. It should check that the new node is found under its unique id and selected. It should also check that submitting with no folder chosen still shows the error.